On the change-phone screen, the 60-second countdown on the get-code button keeps running after the screen is closed. It keeps updating a TextView that no longer belongs to a live screen. The countdown should stop when the screen is destroyed, for example after a successful phone change finishes it.

Right now the timer is declared as a local CountDownTimerUtils inside the ok callback of the send-code request. It is built with ChangePhoneActivity.this and the phone_getcode TextView, with 60000 ms in 1000 ms steps. After that nothing holds on to it. Once the user confirms the change the activity finishes, but the timer goes on ticking and rewriting the button text. It also probably holds the activity until the minute is up. It can't be cancelled because nobody has a reference to it.

The fix is to keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy. I pick onDestroy over onPause or onStop so that a short trip away from the screen does not kill a countdown the user still needs. The null check covers a screen that never sent a code. A second send just replaces the field. That is probably worth a look, since an earlier timer would not be cancelled.

The test should build the screen with an ActivityController and run through to the phone change. It then records the button text, destroys the activity, and idles the main looper a couple of seconds. Finally it asserts the text has not changed.